The kiosk exit PIN is fixed at 1234 in code, so every device unlocks with the same PIN and operators can't change it. Each device should use its own stored exit PIN, falling back to 1234 only when none has been set.

The exit dialog compares the entered text against a literal "1234", so the PIN can't vary per device. The dialog code is changing to read "exit_pin" from the "kiosk" shared preferences, with "1234" as the default. That keeps current installs working without migration. The test in PlayerActivityTest currently proves rejection by typing "0000". That still fails under the new code, but it says nothing about whether the stored value is actually consulted.

To pin that down, the test should store "5678" as exit_pin, enter "1234", and expect "Incorrect PIN". This shows the default no longer wins once a value is stored. Then it clears the preferences so the rest of the test, which unlocks with "1234", exercises the fallback path. It also confirms cancel still leaves the activity running. Committing synchronously with commit() avoids races with the dialog's read.